In QTPreferences, getAccessKeys and getPreference keep the atom container ID that QuickTime returns in a one-element array named just "a". The name says nothing about what the array holds, so these native calls are harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Both getAccessKeys and getPreference create a one-element int array as an out-parameter. The native call, QTGetAccessKeys or GetQuickTimePreference, writes the ID of the atom container it creates into that slot. The code then checks the error code and wraps the ID in an AC. getPreference first returns null when the ID is zero. The array is called "a", and only the comments say what it carries. I'm renaming it to containerID in both methods so the name matches the comments and the AC(...) argument. This fits the wider cleanup, where arrays like "x" become aliasID.

The rename is purely local. The native method signatures are not touched in this class, and the calls pass the array by position, so nothing else needs to change. The zero-ID check, the 255-character Pascal string limit and the 0 argument all stay as they are. The existing tests should cover it unchanged: a zero ID still gives null, and a non-zero ID still gives an AC with that ID.